Several fragments still wrap findViewById results in explicit casts such as (RangeSlider), (TextView), (Spinner) and (Button). These casts are redundant, and the IDE and lint flag them, which clutters the warning list. The casts should go so the view lookups are cleaner and the warnings stop, while view binding and runtime behavior stay exactly the same.

In the Lotomania stats fragment, the range slider, the suggested-quantity TextView passed to setupSeekBar, the order spinner and the generate button are each fetched with a cast in front of findViewById. Since findViewById has been generic, the target type is inferred from the assignment or parameter, so these casts add nothing and only produce "redundant cast" warnings. The same pattern turns up in the Milionaria results dialog with paperSpinner, addSpaceCheck and infoText, so I'll clean those up too. I'll do it file by file instead of switching to view binding, which would mean layout and build changes and is much more than this cleanup needs.

The one edge case is the setupSeekBar argument. I drop the cast there, and inference depends on the parameter type, so setupSeekBar's signature needs a look. If it were overloaded or generic, removing the cast could make the call ambiguous or change which method is chosen. The other lookups are plain assignments to typed locals and fields, so the casts can go without changing anything. There's no behavior to test. A clean compile and the same screens working as before are enough.